Looking up a bone's translate timeline for an animation sometimes returns the wrong timeline, such as a scale or shear one for that bone. Also, after copying one region attachment's properties onto another, the target still draws with its old geometry. Both should give correct results.

The timeline lookup walks the animation's timelines and takes the first one that passes an instanceof check against Animation.TranslateTimeline with a matching bone index. In this Spine runtime, ScaleTimeline and ShearTimeline probably subclass TranslateTimeline, so the check also matches them. Whichever comes first for the bone wins, and callers then read scale or shear values as if they were translation. Comparing getClass() for equality with TranslateTimeline.class matches only true translate timelines. I prefer that over listing each subclass to exclude, because it does not depend on how the hierarchy may change. A test should build an animation where a scale timeline for the bone comes before its translate timeline, and check that the translate one is returned.

The region copy sets scale, position and rotation on the target, but a RegionAttachment caches offsets computed from those values. Without recomputing, the target keeps its stale offsets. Calling target.updateOffset() after the setters fixes this. A test should copy a region and compare the target's computed world vertices with the source's.